The property merge table misbehaves. The overtake popup actions appear even when the table has only five columns, which is too few for the overtake column to exist. After the user drags columns around, the wrong cell becomes editable. Boolean cells can show a leftover tooltip from another cell. Menus, editing and tooltips should follow the real column layout.

The overtake operation lives in model column 5, held in PropertyMergeTableModel.overtakeOpColIdx. Two checks get this wrong. initPopupActions turns on the overtake menu when getColumnCount() >= 5, but a column at index 5 needs at least six columns, so the test must be > 5. isCellEditable compares its column argument directly with the model index. JTable passes a view index, so once the user moves columns, some other column becomes editable and the overtake column does not. I will pass the index through convertColumnIndexToModel rather than turn off column reordering, because users may legitimately rearrange the table. The model still ignores writes when editing is disabled.

The cell renderer is shared between cells, so it keeps whatever tooltip it last set. The Boolean branch never clears it, which lets a stale tooltip show on boolean cells. That branch needs to set the tooltip to null. Tests should check three things. First, that a five-column table gets no overtake menu. Second, that after the overtake column is moved, only it reports editable. Third, that boolean cells carry no tooltip.